The RatingBar's touch hit ranges stay stuck at the values from first composition. If the item count, spacing or measured item size changes later, taps and drags map to the wrong items. The ranges should follow the current count and sizes.

Right now RatingBar builds `range`, the list of per-item hit intervals in px, inside a plain `remember` block with no keys. Item i starts at i * spacingPx + widthPx * i, so width 40 and spacing 10 put item 2 at 100..140. Because the block has no keys, it runs once on first composition and keeps those intervals forever. If `count` changes, or `spacingPx` or `widthPx` change through a new size, density or constraints, the list is stale. Touches then resolve against old boundaries, and the list may also have the wrong number of entries.

The fix that fits is to key the `remember` on `count`, `spacingPx` and `widthPx`, the values the loop reads. That is cheaper than recomputing on every recomposition. It is also more correct than deriving the list somewhere else, since these are plain values and not state. I still need to check whether anything else in the loop, such as the height, feeds into `range`. I also need to update the comment that says the list is built only on first composition. A test should change `count` or the item size after the first composition and check that a touch at a given x selects the right item.